Several text fields, including the box-name field in the new-box dialog and the text attribute editors, each cap input length by using the platform's length filter directly. I want that capping to go through one shared project-level filter, so its behaviour can later be adjusted in a single place and stay consistent across every field.

Right now BoxNewDialog sets a single InputFilter.LengthFilter(20) on boxNameEditText. DescriptiveIntervalTextAttributeView and FaciesTextAttributeView build the same platform filter from getTextMaxLength(). Nothing is broken, but the length rule is repeated at every call site. Any later tweak, such as how truncation treats pasted or composed text, would mean finding and editing each one. I am adding a small project class in a util filter package that just extends InputFilter.LengthFilter and passes the limit to super. I am not writing a custom filter from scratch yet, so behaviour stays identical for now and only the construction sites change.

Other files probably construct LengthFilter too, so I still need to check for any remaining uses. The filter arrays keep their size and position, and the 20-character cap on the box name is unchanged. A test should confirm that the box-name field still truncates input at 20 characters and that the attribute views still cap at getTextMaxLength().